The Honor battery icon screen still points at the old font list adapter package and the old theme-directory lookup on HwThemeIcons. Both have been consolidated into shared packages alongside the other Honor and Hwt screens. This screen needs to follow so it keeps compiling and behaves like its siblings.

HonorSystemUIBattery imports FontListAdapter from the old adapter package. To build the icon directory it calls HwThemeIcons.findThemeDir with an isBatteryIcon filter and "HonorTheme". The sibling screens now import FontListAdapter from ui.list, and they call HwThemeIcons.resolveDrawableDir with the same filter-plus-theme-name shape. That covers HonorSystemUIOther and HonorSystemUISignal, and the Hwt screens, which moved off their own HwtThemeIcons. So the old import and the old method name here probably no longer resolve. I'll make the same two-point swap and keep everything else as it is. I won't write a local helper or keep a shim, because every caller is converging on one name.

The rest of the method stays the same. It uses the LIFO loader with 3 threads, reads Honor/Battery.xml at /Data/EMUI10/Item, and filters by the ".png" suffix. It still leaves the grid without an adapter when icons is null or empty, and it attaches the click listener either way. I'm assuming resolveDrawableDir returns a path segment in the same form that findThemeDir did, so that appending it to getExternalAppFilesPath still works. That needs a look. A test should check that battery icons still list from the theme's drawable folder.